The FAQ screen no longer builds against the rest of the app. The view model's analytics methods, the shared title-bar composable and the lifecycle types it refers to have all been renamed or moved elsewhere, and this screen still calls the old names. I want the FAQ screen to compile again and behave exactly as it does today. It should resolve its view model the same way, log the same screen view with the same fixed names, log the same expand and collapse clicks, and show the same titled top bar. Nothing the user sees or the analytics record should change.

The screen composable resolves an FAQViewModel when the caller does not pass one. It asks for the current store owner and builds a factory from it. It passes creation extras too: the owner's default extras if it provides them, otherwise an empty set. Once the screen is shown, it logs a screen view using the fixed strings "FAQFragment" and "FAQ", whatever the local AnalyticsScreen value says. When an item is tapped, it logs BUTTON_FAQ_LESS if that item was expanded and BUTTON_FAQ_MORE if it was not. It then rebuilds the list so only the tapped item can end up expanded. The top bar draws the FAQ_Title string with the nav controller.

These references no longer match the project. The store owner, view model, default-factory interface and empty extras are typed with short names that are unclear. I want the named lifecycle types: ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE as the fallback. The view model now exposes trackPage and trackClick in place of logScreen and logClick. The title bar is now reached as TitledScreenKt.TitledScreen and probably expects its composer typed as p0.i_2, so I cast barComposer to that type at the call site.

I am keeping this to renaming call sites and will not add compatibility aliases on the view model or the title-bar file. Aliases would leave two names for the same analytics calls, and the rest of the codebase is being moved to the new names anyway. Every argument stays as it is: the same two strings to trackPage, the same ClickEventName values to trackClick, the same slots and flags (512, 249) to TitledScreen. That way only the names change. I still need to confirm that TitledScreen has the same parameter order and defaults as the old top bar.

The extras branch is the easy place to break behaviour. The instanceof check and the cast must both use the same interface, and the fallback must still be the empty extras, not null. The expanded test must stay the same way round, so that collapsing still logs LESS. The items that change alongside this are the FAQ item content, which now calls FaqListItemView.FaqItem with a cast composer and a method-reference click handler, and the typography import in the item view, which now comes from the theme package. Any other callers of the old view-model method names still need a check.

A test should check several things. The page-view event should fire with "FAQFragment" and "FAQ". Tapping an expanded item should record BUTTON_FAQ_LESS, and tapping a collapsed one should record BUTTON_FAQ_MORE. After a tap, only the tapped item should be expanded, or none if it was already expanded. The title bar should still show the FAQ title text.